When a user picks a new area on the profile-editing screen and the save request to the server fails, the screen keeps showing the new area and stores it as the current city, as though it had been saved. Nothing tells the user it failed. Instead, the screen should go back to the previous area and say the change did not go through.

In the MODIFY_AREA_RESULTCODE branch, the `city` field is overwritten with the City from the returned intent before the request starts. A locationCity string is built from province plus city, and the request is sent through apiNewPostService to Utils.MODINFO. The area text is probably updated somewhere in that flow too, but that still needs a look. The onFail callback is empty, so on any error code the screen keeps the unsaved value and says nothing. Any later use of `city` would then work from a value the server never accepted.

I plan to capture the current area_txt text and the current `city` in final locals before reassigning anything. The anonymous callback can then restore both in onFail and show a short "修改失败" toast using mcontext. Snapshotting the old values is simpler than moving the assignment into the success path, since later code in this branch already reads `city`. A test should force onFail and check that the text and `city` return to their earlier values and the toast appears.